The framed photo camera screen does not build against the current project. The image frame model is still imported from its old location, the avatar/capture view is referenced by a name the camera sheet layout no longer uses, and the feature lookup goes through an app config reference that no longer fits. The frame loader's error path also passes a possibly-null exception straight to crash reporting. The screen should compile and behave as before: the same themed capture button, the same feature lookup by ID, and error reporting only when an actual exception exists.

Today FramedPhotoActivity imports ImageFrame and ImageFrameList from the bare `model` package, while the rest of its model imports, such as Feature, come from `app.model`. It themes and wires a `binding.myAvatar` view. It resolves the feature through `appConfig!!.findFeatureById(featureId)`. In the frame-loading callback, the else branch calls `Sentry.captureException(exception)` even though `exception` can apparently be null on that path. Other files are being moved onto `app.*` packages and renamed repositories at the same time, so this activity is probably left pointing at names that no longer line up.

The fix is mostly alignment. I move the two frame model imports to `app.model`. I switch every use of `myAvatar` to `binding.avatar`, which covers the tinted bitmap, the background colour and the click listener that calls onCaptureClicked. The generated CameraSheetBinding property has to exist under that name, so the layout ID needs a check. For the feature I call `presenter!!.findFeatureById(featureId)`. That assumes a presenter field exists and is set before this code runs, because the `!!` throws at launch otherwise, just as the extras lookup already does. Confirming that is still on my list. For Sentry I wrap the call in `exception?.let`. A non-null check is better than forcing `!!`, because a null here should not crash the activity, and an empty report is noise.

The tint keeps the raw resource ID 2131231913. That is odd, but I am leaving it alone so as not to widen the scope. A test should check that a failed frame load with a null exception does not crash and does not report, and that a non-null exception still reaches Sentry. It should also check that tapping the avatar view still triggers capture.